Magic numbers like 3553, 5126, 5123 and 4 in the GL calls make the rendering code hard to read and easy to get wrong. In RotatingSprite.drawTextured and the other sprite and renderer draw paths, replace them with the named GL10 constants. The goal is code that states its intent. Rendering must stay exactly the same.

RotatingSprite.drawTextured binds its texture with 3553. It then sets up texture-coordinate and vertex pointers with type 5126 and draws indexed triangles with mode 4 and index type 5123. Those values are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing in the code says so, and one mistyped digit would pass review unnoticed. I'll use the GL10 constants. They are static finals with the same values, so the compiled behaviour should not change. A local set of constants would only duplicate what the interface already gives.

The same literals show up in RegionSprite, TimerSprite, GaugeSprite, FadeSprite, TintedSprite, TextureSheet and MatrixRenderer, so I'll fix them all together for consistency. The component counts 2 and 3 are sizes, not enums, so they stay as plain numbers. No test can tell the two forms apart at runtime. The check that matters is that each constant I pick has the value of the literal it replaces. A quick render comparison, or a unit test that asserts those equalities, would pin that down.